The media service builds and dispatches its playback actions with bare integers: play/pause is 4, stop is 5, fade-out stop is 24, and so on. Both the intent handler that creates actions and the switch that runs them rely on these numbers. Readers have to cross-check every value against the action class to know what a branch does, and a mistyped number would quietly trigger the wrong command. I want every action code in this service written by name so the code reads clearly. Playback, widget, notification and fade behaviour must not change.

Today the intent handler in this service creates MediaServiceAction objects with literal codes. PLAY_PAUSE and WIDGET_PLAY_PAUSE use 4, STOP uses 5 or 24 depending on the stop_fade_out extra, PLAY and NOTIFICATION_PLAY use 3, PAUSE uses 2, next and previous use 6 and 7, playlist play uses 1 or 27, shuffle uses 8, GET_PLAYLIST uses 21 and SWAP_PLAY uses 22. The executing switch matches the same numbers, plus 9 and 10 for seeking, 11 for the shuffle and repeat options, 13 through 16 for forward and reverse start and end, 17 for volume, and 25 for cancelling the fade. Nothing ties a number to its meaning except the comments, and those are partly in Japanese.

The need is readability and resistance to mistakes, not a behaviour fix. The action class probably already defines named constants for these codes, because nothing else changes alongside this file, but I still need to look at it and confirm each name and value. The plan is to replace every literal action code in the constructors and in the case labels with the matching MediaServiceAction constant: PLAY_PLAYLIST, PAUSE, PLAY, PLAY_PAUSE, STOP, NEXT_PLAY, PREV_PLAY, PLAY_SHUFFLE, SEEK_TO_MOVE, SEEK_TO_PLAY, OPTIONS_MODE_SHUFFLE_REPEAT, FOWARD_START, FORWARD_END, REVERSE_START, REVERSE_END, CHANGE_VOLUME, GET_PLAYLIST, SWAP_PLAY, PLAY_FADE_OUT_STOP, PLAY_FADE_OUT_STOP_CANCEL and PLAY_APPOINT_PLAYLIST. FOWARD_START is spelled oddly, and I have to use it exactly as the action class declares it. Renaming it belongs in a separate change, since other callers may depend on it.

I considered an enum, but that would change the action's type and every caller that builds or reads it, well beyond this file. Local constants in the service would duplicate values that already have a home. Referring to the action class's own constants keeps one source of truth.

There is a compile-time constraint. Switch case labels need constant expressions, so each constant must be a static final int set to a literal or another constant expression. If any of them is computed at runtime, the switch will not compile. Each value must also equal the literal it replaces. Any mismatch would silently reroute a command, for example play/pause acting as stop, so I will check them one by one. The gaps in the numbering (12, 18 to 20, 23, 26) are not handled here, and I will leave them that way.

I will deliberately leave the shuffle mode value 11 alone. It appears in the stateMode == 11 check, in setModeShuffle(11) and in setShuffleMode(11). It is a mode value, not an action code, and belongs to a different namespace even though it matches OPTIONS_MODE_SHUFFLE_REPEAT numerically. Swapping in that constant would be actively misleading. TRACK_UPDATE_DELAY_MILLIS is already named. The debounce logic, the fade flag handling and the seekPending assignment stay exactly as they are.

A test should check that each intent action still produces the same numeric action code as before, including both stop_fade_out branches, both playlist branches, and the widget variants that also set fromWidget. It should also feed each action code through execute and confirm that the same handler runs. Comparing each constant's value with the old literal catches the only realistic regression.